Resource lookups in the forum code are split across several `ForumResources` classes in different packages. Each has its own nesting scheme: `LayoutRes`/`IdRes`/`StringRes`/`DrawableRes` in some files, `layout`/`id`/`color` in others, and a `LayoutRes2` elsewhere. That makes layouts, ids, strings and drawables hard to trace and easy to mismatch, so the same resource is reached by different paths depending on the file. We want every forum screen, including the base forum list fragment, to refer to its resources through the app's own `com.nd.schoollife.R`. Behaviour, text and visuals must stay exactly as they are now.

Today `BaseForumListFragment` gets everything through `forum.res.generated.android.values.ForumResources` and its nested holders. In `onCreateView` it inflates `forum_forum_list_view` and the footer layout from `LayoutRes` and finds the list, progress bar, no-data views and footer widgets through `IdRes`. Elsewhere it reads strings such as `forum_get_list_fail`, `forum_get_more` and `forum_str_no_more_data` from `StringRes`, and the no-data images and background from `DrawableRes`. Other screens do the same job through differently packaged classes with different nested names. `SubscribeView` uses `com.nd.forum.res.values.ForumResources` with lowercase `layout`/`id`/`color`. `CreateCommunityActivity` uses `forum.res.app.ui.values.ForumResources` with `LayoutRes2`. `CustomPullToRefreshListView` imports `forum.res.ForumResources`. The resource names are the same kind of thing everywhere, but the access path is not.

The need is consistency. Each of these indirections has to be kept in step with the real resources. A reader cannot tell from a call site which holder is authoritative. Android's own `R` class already gives every layout, id, string, drawable and color under one predictable scheme. So I'll switch each file's import to `com.nd.schoollife.R` and map each reference by its category. `LayoutRes`/`LayoutRes2`/`layout` become `R.layout`, `IdRes`/`id` become `R.id`, `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable`, and `color` becomes `R.color`. Resource names stay untouched.

I considered keeping one of the `ForumResources` classes as the single canonical wrapper and pointing everyone at it. That still leaves an extra layer to maintain, and picking a winner among four differently shaped classes invites churn. Going straight to `R` removes the layer entirely and matches what any Android developer expects to read.

There are a few edge cases. `onClick` compares `view.getId()` against the no-data view's id with an `if`, not a `switch`. That keeps working even if the `R.id` fields are not compile-time constants in this module. I should check other migrated files for `switch` statements on ids, because those would break if `R` fields aren't final. Each resource name referenced must actually exist under `com.nd.schoollife.R`. If any of the old holders mapped a name to a differently named resource, a plain rename would silently point at the wrong thing or fail to compile. I need to confirm each name resolves to the same resource it did before. `getItemLayoutId` and `getNodataStringResource` are overridable hooks. Subclasses that override them probably still reference a `ForumResources` holder and will need the same treatment.

Beyond this fragment, every remaining file importing any `ForumResources` has to move over, or the old classes can't be retired. Once nothing references them, the `ForumResources` classes themselves can probably be deleted. I'll leave that until a project-wide search comes back clean. Any build configuration that only exists to produce or ship those classes will need a look too.

For testing, the fragment should inflate and find non-null list, progress bar, no-data views and footer views. Tapping the no-data view should still start `LOAD_INIT`. The network-error view should show `forum_common_no_data_click_to_reload` with the same drawables and 30 dp bottom margin. The empty view should use `forum_ic_square_subscribe_nodata` with a 10 dp margin. Footer text should switch between `forum_get_more` and `forum_str_no_more_data`. A post count above zero should render as the label, a space, then the number. A simple instrumentation pass over the forum list, subscribe view and create-community screen would confirm nothing resolves to the wrong resource.